The Robolectric tests currently run against the base library's application class rather than the app's own, because the real application couldn't be built under test. That workaround hides startup problems. Now that the real application can start, the tests should run against it.

Every Robolectric test in the suite, including CustomPushReceiverTest, carries @Config(application = PririlixBaseApplication.class), with a comment saying PririlixApplication can't be built yet. So each test boots the base application from jiujibase rather than the app's real one. Any setup that only the real application does is skipped in these tests. The comment marks this as temporary.

Probably other work in this change set lets the real application start under Robolectric. So I'll drop the override everywhere instead of pointing it at PririlixApplication by name. With no @Config, Robolectric falls back to the application declared in the manifest, which keeps the tests matched to the shipped app. The PririlixBaseApplication and Config imports then become unused and go too. Every affected test class needs the same edit, and I still need to check that the project has no robolectric.properties setting that would override this default. The tests keep their existing assertions; what they now also confirm is that the real application starts cleanly before each test.